The word badge drawable ignores any alpha set on it. Whatever opacity a caller passes in, both the rounded background and the white label still draw fully opaque, so fade effects and dimmed states have no effect. The drawable should honour the requested alpha for both the background and the text.

Today setAlpha only forwards the value to mPaint. But draw() calls mPaint.setColor(mColor) before drawing the rounded rect and mPaint.setColor(Color.WHITE) before drawing the text. Paint.setColor replaces the whole ARGB value, including alpha, so the alpha stored by setAlpha is overwritten on every draw. The background ends up with mColor's own alpha, and the text is always opaque white.

I'll keep the requested alpha in a field, mAlpha, defaulting to 255, and apply it inside draw() after each setColor. I could move setColor into the color setter and stop resetting it, but one paint serves two colors, so the reset in draw() has to stay. For the background I scale mColor's own alpha by mAlpha / 255 rather than replacing it, so a translucent mColor stays translucent. The text gets mAlpha directly, since white is opaque. The integer math stays within 0–255. setAlpha still also sets mPaint's alpha, which does no harm. A test should draw after setAlpha(128) and check the pixels come out at half opacity, and that alpha 255 still matches today's output.